When the time notification rings, the sound does not reliably follow the device's alarm volume. Pressing the volume keys during playback is expected to change how loud it is, but the sound probably plays on a different stream than the one the keys and the service's volume handling act on. The sound should play as an alarm, so the user's alarm volume and volume-key presses apply to it directly. The service should still close the lock screen and finish when playback ends.

Right now, when `needSound` is set, `NotificationShowService` calls `player.play` with the sound, `timeNames`, an `onStateChanged` callback that runs `finishLockScreen()` and `finishService(extras)`, and `volumeInterval = 2..4`. The nearby comments say the alarm stream starts at the ring stream's level and that `handleChangeVolumes` watches the volume afterwards. So the volume logic treats the alarm stream as the one that matters. But nothing in the call says the sound plays on that stream. The fixed `volumeInterval` probably sets loudness by its own rule rather than from the system volume. That would explain why the volume keys don't seem to affect the sound.

I'll have the player take Media3 `AudioAttributes` built with `C.USAGE_ALARM` in place of the volume interval, and add a comment saying why. I prefer this to tuning the interval because it puts the sound on the stream the keys already control, so the system volume is the only level that applies. The player's parameters are also renamed to `timeName` and `finished`. Since the player changes elsewhere, I have to check that `finished` fires only when playback really ends, including when it stops early. Otherwise `finishService` could post the silent notification and call `stopSelf()` too soon.

Some helpers change signature at the same time. `getTimeNotificationWithoutSound` no longer takes the service as its first argument, so both of its call sites need updating. `shouldShowNotificationScreen` becomes a function that takes the context instead of an extension, and that call site needs updating too. A test should check three things: the player is started with alarm-usage attributes, the `finished` callback closes the lock screen and finishes the service, and changing the alarm volume while the sound plays changes how loud it is.